When the saved data file holds an entry whose world is not loaded on the server (for example a nether world that no longer exists), loading that data fails. The plugin should drop such entries and carry on with the rest, not break.

Right now `stringToBlock` splits the stored string on commas and passes the first part straight to `Bukkit.getWorld`. For an unknown world name that call gives null, and the chained `getBlockAt` then throws a NullPointerException, which probably aborts the whole load of Data.yml. I want `stringToBlock` to return null when the world is missing. That keeps its signature and lets each caller decide what to do, which is better than throwing a new exception type. It is also better than checking world names at every place that reads entries. Malformed coordinates still fail in `Integer.parseInt`, and I leave that as it is.

The callers, most likely the code that reads Data.yml entries, still need a look. They must skip a null block and not save it back, so the stale entry disappears. The test should add an entry for Steve in world "nether" to Data.yml, restart the server, and check three things: the server runs, "nether" is gone from the data, and the valid 0,64,0 entry stays and behaves normally.